The local album picture screen can end up showing the wrong or stale state. A fast initial scan of the camera and screenshot folders and a full album scan run at the same time. If the fast one finishes last, it replaces the complete photo list with a partial one. A failed scan, an empty album, or a folder that no longer exists can leave the loading spinner running forever, or leave the previous album's photos in the grid. The screen should always settle on the full result, and empty or failed loads should show an empty, non-loading state.

When loading starts, the fragment launches two background scans. `searchFirstShowPictures` walks a few well-known folders on its own thread, then sets the "all pictures" entry's count and first image, assigns `mAllPictures` and calls `updateUI`. The full album scan's success callback adds the found folders to `mImageFloders`, overwrites the current folder's count, assigns `mAllPictures`, calls `initPopWindowAlbum` directly on the activity, and calls `updateUI`. Nothing orders these two, so whichever finishes last wins. The full scan usually takes longer, but when the quick scan is slower it overwrites `mAllPictures` and the grid with its partial list, and the full result is lost.

A plain flag set by the full scan and checked by the quick scan is not enough, because check-then-act leaves a gap. The quick scan could read the flag as false, the full scan could then complete, and the quick scan would still write. I'll add a lock object and a volatile `mFullScanDone`. The full scan sets the flag and does all its state updates and its `updateUI` call inside the lock. The quick scan checks the flag and does its updates inside the same lock, and returns early if the full scan has already landed. Since `updateUI` runs inside the lock, its UI work should be queued in the same order the lock was taken. That holds if `updateUI` posts to `mHandler`, which I still want to confirm. I reset the flag each time loading starts. The full scan's early return on null or empty results never sets the flag, so in that case the quick scan's result still shows, which is the better outcome.

The full scan also touches the activity from a background thread and casts `getActivity()` without a null check. I'll post the `initPopWindowAlbum` call to `mHandler` when it is non-null, and skip it if the fragment has been detached by the time it runs.

The empty-state paths need work too. In `show()`, an empty list currently only changes the title to "(0)". The grid keeps the previous album's items and the progress bar stays as it is. I'll hide the progress bar there and clear the adapter with a notify, so switching to an empty album really looks empty. The failure callback posts `showEmptyView` but never hides the progress bar, so I'll hide it in the same posted runnable, with a null check since it runs later. In the per-folder scan, a directory that doesn't exist makes the thread return without posting anything, so the spinner never stops. Calling `updateUI` with an empty list instead sends it through the same `show()` empty branch, which now clears the grid and hides the bar.

Some things stay as they are: the current folder's count is still overwritten when the full scan completes, and the quick scan's first image is still taken before sorting. Those are separate concerns, and I'm not mixing them into this fix.

Tests should pin down the ordering. When the full scan completes before the quick scan, `mAllPictures` and the adapter must hold the full list afterwards, and the quick scan's `updateUI` must never run. In the normal order, the quick result shows first and is then replaced. Other tests: selecting an empty album after a non-empty one leaves the adapter empty and the progress bar gone, a missing folder directory ends with the bar hidden, and a scan failure shows the empty view with the bar hidden. Detaching the fragment before the posted popup update runs must not crash.